Every holiday lookup in the holiday listeners calls a function that probably rebuilds the whole locale-to-file map just to read one entry. The mapping never changes at runtime, so it should be built once and shared, keeping the lookup cheap and consistent wherever holidays are resolved.

Right now CalendarHolidaySaveListener.onResponse calls getHolidayFiles()[locale]. It first marks the holiday locale as received and then runs importHolidaysAndSave on a background thread when a file matches. CalendarHolidayListener does the same lookup. Since getHolidayFiles is a function, each call probably constructs a fresh map, even though the locale-to-file table is static. I plan to expose it from the helpers package as a single value, holidayFiles, so the map is created once. Both listeners then read it through the map index with the same import path. A cached local copy in each listener would duplicate state, so I'm not doing that.

The behaviour has to stay the same. A locale with no entry still yields null and imports nothing. setHolidayLocaleReceived(true) still runs before the lookup. Any other callers of getHolidayFiles need a look and must switch to the new name. A test should check that known locales resolve to the same files as before and that unknown ones give null.